The MVPD RSS mapper drops item fields straight into the generated XML. A show title, channel title, guid or rating that contains characters such as "&" or "<" (for example "Law & Order") produces a malformed feed that consumers cannot parse. Every field value should appear correctly in the output, with the feed staying well-formed XML whatever text the item carries.

Right now `convertItem` builds the feed with string templates. It interpolates `item.channelTitle`, `item.guid`, `item.itemTitle` and `item.rating` verbatim inside an rss/channel/item wrapper. The comment above it even says fields go in "as given". Any markup-significant character in those values therefore becomes part of the document structure. A bare ampersand or angle bracket breaks parsing. The cause is simply the missing escaping step, so the fix belongs right where the values are inserted.

I'll add a small private `xmlEscape` helper and wrap each of the four interpolations with it, and update the comment to match. I'm keeping the template approach rather than switching to an XML builder, because the structure is fixed and tiny. I'm not using CDATA, because it would break on "]]>" and doesn't suit a guid or rating. Order matters in the helper: "&" must be replaced first, or the entities produced for "<", ">" and quotes would be escaped twice. I'll also escape both quote kinds, which costs nothing.

The helper takes `Any?` and calls `toString()`. A null therefore still renders as the text "null", the same as plain interpolation does today. I'm not changing that.

Tests should cover a title containing "&", "<" and ">", a value with quotes and apostrophes, and plain text, which should pass through unchanged. They should also check that an already-escaped "&amp;" becomes "&amp;amp;", as expected for raw input.